The MyCreation screen gates its status bar, navigation bar and toolbar elevation styling on a bare API level number, 21. The checks should read as the named Android version so their intent is clear and consistent with the other screens' equivalent checks.

MyCreation has two version guards. One in onCreate sets the window's status bar colour to colorPrimaryDark and the navigation bar colour to colorPrimary. One after the toolbar lookup gives the toolbar an elevation of 25. Both compare Build.VERSION.SDK_INT against the literal 21, and a comment has to explain that 21 is the minimum level. The behaviour is correct. The problem is that a reader has to remember what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It equals 21, so the >= test, and with it the set of devices that get the styling, stays exactly the same.

The same literal-21 guard appears in VideoViewPerviewActivity and VideoEdit, and I'm changing those too so every screen uses one idiom. I'm not adding a shared helper for the check, because an inline named constant is already the usual Android form. A test isn't really needed. At most, a check that the toolbar elevation is still applied on API 21 and above and skipped below would do.